Entering a valid promo code in the standalone promo screen currently pushes a web view screen. That screen takes the view model's default payment config and the promo's own config, and it is handed one product to buy. Instead, a valid code should open the regular promo subscriptions screen. That screen should list the products the code grants, taken from the same shared promo state, so the promo flow matches the rest of the subscription UI.

Right now the fragment observes vm.promoProducts. Each emission calls navigator.goForward with Screens.PromoStandaloneFragmentWebView, passing vm.promoPaymentConfig, the emitted paymentConfig, productToBuy and promoCode. The fragment is building its own web view destination and packing all of that data into the screen arguments. I want the observer to call router.navigateTo(PromoSubscriptionsScreen()) with no arguments, and to ignore the emitted value. The view model is obtained with sharedViewModel, so the subscriptions screen can read the products and the code from that same instance instead of getting copies.

For this to work, the view model needs a getProducts(promocode) that stores promoCode, posts the use case result to promoProducts, and posts any failure to liveErrorNotifier. That way an unknown code, or a code with no products, becomes an error and not a navigation. The fragment therefore also needs observeErrors to surface those errors. PromoSubscriptionsScreen has to exist and be imported. The PromoSubscriptionsScreen side probably still needs a look to confirm it uses the shared instance. A test should pin down two things: a successful lookup navigates exactly once to PromoSubscriptionsScreen with promoCode set, and a failing lookup navigates nowhere and reaches the error stream.